When the phone turns, or the system otherwise re-creates the screen while the fee QR code dialog is open, the dialog comes back with a QR code built from an empty link and with blank user and house names. The dialog should survive re-creation and show the same pay code and names as before. Otherwise a payer scanning it after a rotation gets nothing usable.

FeeQrCodeDialog takes h5PayUrl, userName and houseName as constructor properties. Its no-argument secondary constructor, which the fragment framework uses when it restores the dialog, passes three empty strings. So after re-creation the QR code is drawn from "" and both name views are blank. The values live only in the instance that was first built, and the framework never calls that constructor again. The fix is to make the no-argument constructor the primary one. The three-string constructor becomes secondary and writes the values into an arguments Bundle. The fragment manager saves that Bundle and hands it back, so the restored dialog gets the same values. h5PayUrl, userName and houseName turn into getters that read from arguments and fall back to "". That keeps call sites and the public userName/houseName reads unchanged. Strings fit a Bundle easily, so I don't need a close-on-recreate approach like the one for dialogs holding lambdas or lists.

QrCodeDialog and FeeSummaryDialog get the same treatment. A Robolectric test should open the scan-pay page's pay code, re-create the activity through its controller, and assert that the restored dialog carries the same link and names.